Several handler tests prove their protections by calling server internals directly. The stone-mode test posts an attack event and checks it is cancelled. The Land of Light test posts a block-break event. Block use goes straight through the server game mode with an empty hand. These checks pass whether or not a real player's click or key press is actually stopped. The tests should drive the game the way a player does: aim, click, hold keys. They should then check the outcome in the world, so the protections are tested end to end.

Today three places in the handler tests skip the client. The stone-mode test builds an AttackEntityEvent with the player attacking itself, posts it on NeoForge.EVENT_BUS and asserts it is cancelled. useBlock calls PLAYER.gameMode.useItemOn with ItemStack.EMPTY and a hand-built BlockHitResult on the top face. The Land of Light test posts a BlockEvent.BreakEvent for the block under the player and asserts cancellation. Each one only proves that some listener sets the cancel flag. None proves that a player's click reaches the server, is refused, and leaves the world unchanged, or that the client gets the message. The intent is to exercise the real path, the way BlocksTest and ItemsTest are moving too.

TestGame now offers at(point, line), which aims at a point, runs an input line and looks back, and rightClick(pos), which is key.use aimed at a block's centre. So useBlock just delegates to TestGame.rightClick. For stone mode I spawn a monster two blocks ahead and tick once so it exists in the client's level. I click left at its body, slightly above its feet, tick, discard it, and assert its health still equals its max health. The assertion reads the kept reference after the discard, so checking health after removal is fine and nothing stays in the world. For the Land of Light I place stone two blocks ahead on z, tick so the client has it, and hold key.attack for 50 ticks, long enough to break stone. I assert the block is not air and that the printed output contains message.ultraman_mod.land_of_light. That covers the refusal and the player-facing feedback together.

Real input brings reach and sync constraints that the direct calls ignored. The trigger-statue test teleports the player to 1176.5, 11, 145.5, about six blocks from the statue at z 139. That is fine for a server call but probably out of the client's reach. I move it to 142.5 and tick once so the client follows to Mars before clicking.

The Quantum Realm section becomes more sensitive too. A detransform earlier in the run can leave an equipment restore pending, and it fires a wall-clock second later. If it lands after I put on the QUANTUM_HELMET, it could take the helmet. So I loop on UltramanTransformHandler.hasPendingEquipmentRestore, sleeping 50 ms and ticking each time. That means the test method now throws InterruptedException. I also loosen the sneak tick counts from 101 to 103 and from 100 to 105. Exact counts are brittle once input goes through the client, and probably a tick or two of latency shows up. The assertions still check the dimension after each five-second sneak.

The reset of the local player's delta movement currently happens later, at the overworld teleport. It needs to move to right after the sneak key goes up. The Land of Light aim now depends on where the client player actually is, so the sinking left over from the Quantum Realm must end before that teleport.

The tests should pin down three things. The stone-mode monster takes no damage from a real left click. A held attack never turns the Land of Light stone to air and shows the Land of Light message. The statue registers a battle when actually right-clicked from within reach. Other uses of useBlock now also depend on aim and reach, and each call site still needs a look.